The online exam screen does not fit the way the other exam screens now get their dependencies and share state with their helpers. Its repository and the "Submitting exam..." dialog are not supplied through the app's component. The exam callbacks and click handlers cannot reach the exam, binding, view model, adapters or result list, because these are private or loosely typed. The exam passed in the arguments is parsed through a helper whose names say nothing. The screen should receive its dependencies like its sibling screens, expose what its helpers read, and parse the exam with ordinary Gson calls.

Today OnlineExamFragment extends a plain Fragment. It gets ExamViewModel through a private `by viewModels()` delegate and keeps `exam`, `binding` and `items` private. `items` is an untyped `ArrayList<Any>`. The adapters are a QuizAdapter and a MergedAdapter that comes from a separate recycler package. The JSON argument is turned into a StartExam by `o_2().a().b(json, ...)` with a TypeToken's `.b`, and it is unclear what each step does. The questions LiveData is observed straight into an OnlineExamCallbacks. The secondary button's `h` gets its click listener without any cast. The helpers OnlineExamCallbacks and ExamActionClickListener receive `this` and an index, so they need to read the fragment's state. With private members they cannot do that cleanly.

The sibling screens are moving to a shared InjectedFragment base that has an `injectMembers(DeviceCareComponent)` hook. OfflineExamFragment, ExamDetailFragment and ExamSubjectsFragment all take that base and widen the fields their renderers read. This fragment should follow the same pattern. In `injectMembers` I take the exam repository from the singleton component's `examRepositoryProvider` and the loading dialog from the activity component. That dialog is a new injected field. I keep `@AndroidEntryPoint` as it is, the same as the siblings do.

For the helpers, I make `exam` and `binding` public and type `items` as `ArrayList<QuizResult>` so callers no longer cast. I expose `viewModel` as a `@JvmField` Lazy, so helpers and the observer line go through `viewModel.value`. I add the read-only names `multipleChoice` and `concatAdapter` over the existing private adapters, because those are the names the callbacks read. I would rather keep the real fields private than rename them. `binding` now wraps `_binding!!` in an ExamQuestionsBinding, so it is still only valid between onCreateView and onDestroyView. That fits with observing on `viewLifecycleOwner`, which stops delivery after the view is gone. `multipleChoice` points at a lateinit adapter, so reading it before the adapter is built throws. `exam` is only set when the "exam" argument is present. The merged adapter becomes an alias of androidx ConcatAdapter, and the JSON parse becomes `GsonBuilder().create().fromJson` with the TypeToken's `type`. The questions observer gets wrapped in a CaseObserver that carries the default index. The secondary `h` is cast to View before the listener is set, the same as ExamResultFragment does for its error state.

Other code changes with this. OnlineExamCallbacks and ClickHandler 4 need to read the new public names. The component has to provide `examRepositoryProvider` and `createActivityHelper()` returning a LoadingDialog. The cast on the repository provider result is worth a second look to confirm the type lines up.

A test should pin down four things. A StartExam serialized into the "exam" argument parses back, and `state` shows its subject and year. After `injectMembers`, both the repository and the loading dialog are set. Questions posted to the view model reach the callbacks only while the view exists. Both the secondary and primary buttons trigger ExamActionClickListener with the indices `defaultIndex` and `defaultIndex + 1`.